The WebSocket handler is one long-lived object that OkHttp calls back for every socket it has ever opened. After a reconnect, the old socket can still report closing, closed or failure, and today that late report overwrites the connection status and is passed on to the app's listener as if the live connection had dropped. Reconnect also never marks the handler as connecting. Callbacks from sockets that are no longer current should be ignored, so the status and listener notifications always reflect the active connection. Without this, the app can show a false disconnect or trigger needless reconnect loops.

The handler passes itself as the listener to every newWebSocket call. Its onClosing, onClosed and onFailure set connectStatus unconditionally, and onClosed and onFailure then call the MessageListener. So when reconnect replaces webSocket with a fresh socket and the old one later fails or finishes closing, the handler records Closed or Canceled and tells the app, even though the new socket may be connecting or open. Because isConnected then reads false, reconnect can dial yet again. Reconnect itself also leaves connectStatus untouched, so after it runs the status still holds whatever the dead socket last wrote.

I'll compare the callback's webSocket parameter by identity with the current this.webSocket field and return early on a mismatch, before touching the status or the listener. The check and the status write sit in one synchronized(this) block, and connect and reconnect set Connecting and assign the new socket inside the same lock. Ordering matters: OkHttp may deliver a callback for the new socket on another thread before newWebSocket returns to us. Holding the lock across the call makes such a callback wait until the field has been assigned, so its identity check passes instead of being wrongly dropped. I keep the listener call outside the lock so app code never runs while the handler is locked. Putting the identity test on the status field alone would not work, because the old and new sockets share that field.

A side effect is worth a look: if close clears webSocket, which the reconnect comment suggests, then the closed socket's own onClosed is probably ignored too, and the listener no longer hears it. onOpen and the message callbacks probably want the same filter and still need checking. A test should reconnect, fire onFailure and onClosed with the old socket, and assert that connectStatus stays Connecting and the listener is not called. The same callbacks from the current socket must still update the status and notify.